The cache code no longer agrees on what a cached config item looks like. CacheManager reads and writes its entries through one set of field names, the record loader fills a different set, and the CacheEntry class has neither. So the package fails to build, and a row written to the cache table cannot be reliably read back. There should be one description of a cache item (name, config JSON, value, sample rate and expiry time) that both saving and loading use. The public accessor that reads an integer from an entry's config should also be named for what it returns.

CacheManager currently treats a CacheEntry as having `key`, `timestamp`, `json` and `quota`. getJsonString, getJsonInt, the boolean switch lookup and the array walk all read `cacheEntry.json`. The sample-rate getter returns `cacheEntry.quota`. The persistence loop writes `entry.key`, `entry.timestamp` and `entry.json.toString()` into ContentValues, uses `entry.key` as the where-argument for queryNumEntries and update, and marks `entry.key` in the `dirty` map. RecordLoader fills the same rows from the other direction, but through `cacheKey`, `extraInfo`, `count` and `time`. The two sides don't meet, and the CacheEntry class now declares `name`, `config`, `value`, `sampleRate` and `expireTime`.

The cause is simply that there is no single agreed shape for an entry. The column read into `cacheKey` is the one CacheManager writes from `key`. The flags JSON becomes `extraInfo` on load but is `json` on save. The limit parsed by `CacheManager.parseLimit` lands in `count`, yet CacheManager serves it back as `quota`. So I am making CacheEntry's fields the vocabulary and moving every reader and writer onto it. `name` is the row identity, `config` is the parsed JSON, `value` stays as is, `sampleRate` holds the parsed limit (the class comment gives its range as 0 to 100), and `expireTime` is the stored long.

I could instead add the old names back to CacheEntry, or give it getters that alias both spellings. That would keep two meanings per field alive and leave the next reader guessing which one is authoritative. Renaming at the use sites is mechanical, and the compiler will find every miss. I am also renaming getJsonInt to getIntValue. Nothing in the entry is called "json" any more, and the method returns an int from the config or 0. getJsonString keeps its name because it is still the string read from that JSON. All callers of getJsonInt elsewhere need a look and an update, since it is public.

The null handling stays exactly as it is. Every accessor still checks both `cacheEntry != null` and `config != null` before calling optString, optInt, optBoolean or optJSONArray. The boolean path also still checks `has(key)` and keeps its try/catch. So a row saved with empty flags, where RecordLoader leaves `config` null, still yields "", 0, false or no array items. In the persistence loop the config column is only put when `config` is non-null, and `value` only when non-null, as before. `expireTime` is boxed with Long.valueOf just as `timestamp` was. I need to confirm that the local `quoat` in the sample-rate getter can hold a long, since `sampleRate` is declared long and whatever `quota` was may have differed. Its name is unclear, but I'll leave it alone here.

Beyond CacheManager and RecordLoader, anything else that constructs or reads a CacheEntry must move to the new names. That includes whatever calls parseLimit, anything that populates `entries`, and any code that reads `dirty` and expects it keyed by the entry's row identity. `dirty` stays keyed by that identity, now spelled `name`. The matching database column is the same one RecordLoader reads into `name`, so insert-versus-update behaviour doesn't change.

A test should round-trip an entry. Build a CacheEntry with a name, a config JSON carrying an int, a string, a boolean and an array, plus a value and an expiry time. Persist it through CacheManager and load it with RecordLoader. Then check that `name`, `value` and `expireTime` come back equal, and that `sampleRate` equals what parseLimit produces from that config. It should also check that getJsonString, getIntValue and the boolean lookup return "", 0 and false for an entry whose config is null. Persisting the same name twice should update the existing row instead of inserting a second one.